The app's local test content is now served under a new host name, but the WebView request interceptor still matches the old one. As a result, path rejection, API/upload passthrough and the "/test/" local mapping never apply to the app's own requests. The WebView settings block also fails to compile. Requests on the current host should be handled as before, and the project should build.

In `shouldInterceptRequest` there are three checks against a hard-coded host. The first rejects paths with backslashes, control characters or dot segments with a 404. The second returns null so `/api/` and `/pos/upload` requests go to the network. The third strips the `/test` prefix and serves local content, with a 404 for anything under `/_capacitor_`. All three still compare against the old host name. Since the app now loads from the renamed host, probably through configuration changed elsewhere, none of these branches match, and requests fall through to whatever handling comes after. I am updating the string in all three places so the guards apply together again. I am keeping the literal instead of adding a shared constant, to keep the change small. Other places that reference the host, such as the Capacitor server config and any allow-lists, still need a check so they agree.

Separately, `supportMultipleWindows = false` does not compile. On `WebSettings`, `supportMultipleWindows()` is a plain method without a `get` prefix, so Kotlin's synthetic property syntax does not apply. I am calling `setSupportMultipleWindows(false)` directly. Tests should cover the following on the new host: a `..` or backslash path returns 404; an `/api/` path returns null; a `/test/_capacitor_...` path returns 404. A request on any other host should not trigger these branches.